On the highscore screen, switching game modes quickly can leave the list showing scores for a mode that is no longer selected, because a late reply for the earlier mode overwrites the current one. The progress indicator can also linger when no list is present. The screen should only ever show the selected mode's scores.

Today fetchCurrentHighscores calls updateUI, then asks firebaseManager.getHighscores for gameMode. The success callback assigns highscoreList, sets highscoreListFetched and redraws, whatever the mode is by then. If the user switches mode while a request is in flight, the older reply can arrive last and its entries overwrite the newer mode's list. I'll capture the mode in a local before the request and return early in success when it no longer equals gameMode. Cancelling the request in flight would be cleaner, but the listener interface offers no hook for that, so dropping stale replies is the simplest fix. The failure path probably needs the same check, which I still need to look at.

In updateUI, the spinner and label are removed only inside highscoreList?.let, so with a null list they stay on screen. I'll remove them before that block, whether or not there is a list. A test should switch modes, answer the first request after the second, and expect the second mode's entries.